Extra ore drops should come only with the right tool. With gather fortune and the mining passive Prospector, breaking iron ore is probably still able to give bonus raw iron even when the held item cannot harvest the ore, such as a bare hand, so the player gets extras from a block that drops nothing itself. Bonus drops should appear only when the block's own drop does. This should hold even with the setting that ties passives to the skill's tool turned off.

The bonus-drop logic for ores probably adds the fortune copy and Prospector's roll on any break, without checking whether the held item can harvest the block. The tool-match gate behind AscendConfig.SKILL_PASSIVES_MATCH is the wrong check for this. It asks whether you hold the skill's tool type, it can be switched off, and a pickaxe too weak for an ore would still pass it. What matters is whether the block drops anything for that tool at all, so I want the extras tied to real harvestability. That stays true whatever the match setting is. The handler that adds the extras still needs a look to find where that check belongs.

The test turns the match gate off so that gate cannot be what blocks the drops. It sets prospector.chance=1 through PASSIVE_TUNING so Prospector always fires. It sets mining to level 5 and spends 3 points in luck, which Prospector probably needs. It adds a transient GATHER_FORTUNE modifier of 1.0 and removes it in a finally block. Breaking iron ore bare-handed must leave zero raw iron. Then, with an iron pickaxe, the count must be exactly 3: the ore, one fortune copy and Prospector's extra. A small helper sums raw iron in item entities within 4 blocks of the player. The two breaks share that area, so the count of 3 only holds because the bare-handed break left nothing.